In the warning dialog, cell text is shown as HTML. A warning value that holds characters like `<`, `>` or `&` comes out garbled or invisible. Building the plain-text summary of a warning throws when an info field is empty (null). Both should show the raw text and never fail.

The table cell renderer in WarningDlg puts "<html>" in front of the cell value and hands it to the default renderer. Swing then reads the value itself as markup. Any angle brackets or ampersands in a warning, such as a generic type or a comparison, get eaten as tags or entities. A null value also renders as the literal text "null". I'll escape the value with guiUtil.escapeHTML before adding the prefix, and use an empty string for null. That is probably simpler than dropping the html prefix, since the prefix is still needed for HTML rendering. The tooltip already uses value.toString() unescaped, and that stays as it is.

In the text-summary method, getWarningInfo can return null, and o.toString() then throws a NullPointerException. I'll write an empty string for null and otherwise let concatenation call toString. I still need to confirm that escapeHTML exists in guiUtil, or add it, and that it handles `&` before `<`. Tests should check a cell value containing `<`, `&` and `>` and a null info field.